Permission request codes are written as bare integers scattered across screens and activities: 102 and 144 in the contacts tab, 113 for the microphone in two places, 130 in the gallery, 106 in the splash activity, 302 in push-to-talk. Each request has to match a branch in onRequestPermissionsResult. With magic numbers it is easy for a request and its result check to drift apart, or for two unrelated features to reuse a value by accident. The codes should instead be defined once under descriptive names, and every requester and handler should refer to them by name, with behaviour unchanged.

In ContactTabScreen, the "request permission" button in onCreate asks for READ_CONTACTS with the literal 102. handleAddPerson asks for WRITE_CONTACTS with 144 and returns early when the permission is missing. onRequestPermissionsResult, on a grant, switches on the request code and only reacts to 144 by calling handleAddPerson again. A READ_CONTACTS grant does nothing there. The comments repeat the numbers, so a change in one place has to be mirrored in prose as well. Other screens follow the same pattern. GalleryScreen uses 130 in both the request and the result branch. SplashActivity uses 106 for CALL_PHONE. MicrophonePermissionScreen and AbstractCallCoordinatorScreen both use 113 for RECORD_AUDIO. PttCallScreen uses 302.

The fix is to use the PermissionRequestCode holder in the common permission package and refer to its constants everywhere: CP_PERMISSION_READ_CONTACTS_CONTACTS_TAB and CP_PERMISSION_ADD_PERSON_FROM_CONTACT_TAB here, plus CP_PERMISSION_CALL_MICROPHONE, CP_PERMISSION_READ_EXTERNAL_STORAGE, CP_PERMISSION_CALL_PHONE and PTT_ACTIVITY_RECORD_AUDIO elsewhere. I could instead add private constants in each screen, which would be quicker. But that keeps the values scattered and does nothing to prevent two screens from picking the same number. One shared place makes clashes visible.

The numeric values should stay the same as today so nothing observable shifts. That probably matters little, because codes are only matched within the same screen, but keeping them avoids surprises. The two microphone requests should keep sharing one constant, since MicrophonePermissionScreen's result check expects the value that the call coordinator also uses. Kotlin's `when` branch accepts a const val, so `CP_PERMISSION_ADD_PERSON_FROM_CONTACT_TAB -> handleAddPerson()` works if the constant is declared const. I still need to confirm that in the holder, along with Java's static import for AbstractCallCoordinatorScreen. Comments should drop the literal numbers and describe the intent instead. I am not changing the existing behaviour, including the unhandled READ_CONTACTS grant in the contacts tab.

A test should check, for each screen, that a grant for the constant used in the request reaches the expected branch. In ContactTabScreen that means the add-person grant re-runs handleAddPerson and the READ_CONTACTS grant does not. In the gallery, the grant reloads the list. In the splash activity, the grant starts the pending intent. It would also be worth a simple check that distinct constants have distinct values, apart from deliberate sharing like the microphone code.